The home activity list can crash, or show prices wrongly, when a price has no decimal point, for example a whole-number "¥ 8" instead of "¥ 8.90". A whole price should show "¥ " in the small size and every digit in the large size. The struck-through old price also loses the text view's other paint settings, such as anti-aliasing, so it looks rougher than the text around it. And tapping an item does nothing unless the "fix" click listener is set, even when the adapter's general item click listener is present. All three should work. The same fixes are wanted in the other price adapters.

In both price branches of HomeActiveAdapter, the current code splits the price string into three spans. It uses indexOf(" ") + 1 for the end of the currency part and indexOf(".") + 1 for the end of the large integer part. The code comment already admits that a price without a '.' gives -1 there. The middle span would then run from after the space to 0, so its end comes before its start, and Android rejects that when the span is set. Even if it were accepted, the small "point" span would start at 0 and cover the whole string. Any whole-number price from the backend therefore breaks the row.

I'll work out the split point once per branch into a local, dot. It is indexOf(".") + 1 when the string contains a '.', and otherwise the string length. The large span then runs to the end, and the trailing small span becomes empty (length to length), which setSpan accepts. I prefer this to formatting the price to two decimals first. The backend's text stays exactly as sent, and the change stays local to the span code. The comment should say that without a '.', the 46 part runs to the end. Prices with a dot keep exactly the same spans as today, because dot equals the old indexOf(".") + 1.

The strike-through call passes Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags, which replaces every flag on the TextView's paint. I'll OR it with getFlags() instead. That is idempotent, so rebinding a recycled holder doesn't pile anything up. Any branch that hides oldPrice probably also needs a look, to check whether a recycled view keeps a stale strike-through. I won't change that here.

For clicks, onClick only calls onItemClickFixListener with the captured position. I'll add a fallback: when that listener is null and mOnItemClickListener (probably declared in BaseRecycleAdapter) is set, call it with the view and holder.getLayoutPosition(). That position is current at click time rather than at bind time, and the base listener's signature takes the view. I need to confirm that holder can be used from the anonymous class. The fix listener keeps priority, so existing callers behave as before.

The same three-part span code and the same setFlags call appear in ActiveGoodsAdapter, InTimeGoodsAdapter and SearchResultAdapter, and they need the same fixes. ActiveGoodsAdapter also gets the click fallback. Tests should pin down these cases:
- A "¥ 8" price sets spans without throwing, with the large size covering "8".
- "¥ 8.90" still splits into "¥ ", "8." and "90" with the same sizes as now.
- The old price paint keeps its earlier flags and gains strike-through.
- A click with only the general listener set reaches it with the holder's layout position.